The callbacks used in the BLE pairing flow of ToPairNotifyCallback have names that don't match the rest of the "to pair" flow. That makes the handshake sequence hard to follow. The callbacks should be named consistently after the ToPair step they belong to, and pairing behaviour should stay exactly the same.

ToPairNotifyCallback handles a notification from the device and takes one of two paths. On one path it writes a handshake back to the same service and characteristic UUIDs using PairTokenWriteCallback. On the other it derives a pairing code from the returned bytes and writes CommandBuf with PairCodeWriteCallback. The callback names describe payloads ("token", "code") instead of the step they belong to, while the notify handler itself is called ToPair…. Anyone tracing the chain has to map those names by hand. I am renaming the classes to ToPairRandomWriteCallback for the handshake write and ToPairWriteCallback for the code write.

This is a rename, not a behaviour change. Constructor arguments, UUIDs and payloads stay the same. The class declarations in their own files probably need renaming too, along with any other references, and I still need to check for those. Tests only need to confirm that each path still writes the same data with the same callbacks passed through.